The list adapters in the app name their BaseAdapter callback parameters inconsistently and misleadingly. In the private-message adapter, the row index passed to getItem, getItemId and getView is called `id`, and the parent ViewGroup is called `arg2`. A reader can easily mistake the index for a message or database id, especially since getItemId returns 0 for every row. Other adapters use `arg0` or `arg2`. The parameters should read as a list position and a parent view group, matching the framework's meaning, so the binding code is clear. No behaviour should change.

Today the private-message adapter takes an int named `id` in getItem, getItemId and getView. It uses that int only to index `list`, through list.get(id) for the logo, the content and the getMe() check. The third getView argument is `arg2` and is passed to inflater.inflate as the root with attachToRoot false. Naming the index `id` is confusing here. getItemId also takes `id` and returns a constant 0, and each message has its own fields, so someone reading list.get(id).getMe() could think it is a lookup by message id rather than by row position.

The fix is a pure rename: `id` becomes `position` and `arg2` becomes `parent` in these three overrides and every use of them in the body. I considered two larger changes the code hints at. One is pulling list.get(position) into a local, since it is fetched several times per row. The other is having getItemId return the position. I'm leaving both for separate changes. Changing getItemId changes what callers see, and this change should not alter behaviour at all.

Edge cases are about keeping every use consistent. Both branches of the getMe() == 1 check read the list, and all of those reads must switch to `position`. The inflate call must receive `parent` so the row layout params still come from the real parent. The logic itself stays as it is: the URL decoding before loading, the visibility toggles on all four views, and the holder reuse through the tag.

The same naming problem exists in the other adapters, so I'll apply the same rename there for consistency. KnowListAdapter and MeCollectWikiListAdapter use `id` in the same way. WikiLeftListAdapter, WikiRightListAdapter and VideoDetailChoiceListAdapter use `arg0` in getItem and getItemId and `arg2` in getView, while getView already calls the index `position`. Other adapters probably need the same treatment and are worth a look. A test only needs to confirm behaviour is unchanged. getItem(n) should return the nth list element. getItemId should still return 0. getView should show the right-side views for a message with getMe() == 1 and the left-side views otherwise, both for a new row and for a recycled one.